In the purchase fragment tests, the helpers that press a screen button repeat themselves. Both `click` and `touch` carry their own copy of the code that waits for a control holding a given text. `touch` also builds its own down-and-up finger events, duplicating what the shared `tap` helper already does for views. I want one place that finds the control and one place that sends a finger touch at a point. Then a fix to either applies everywhere, and the tests keep reading as plain steps.

Today `click` looks for the first semantics node that has `SemanticsActions.OnClick` and whose texts contain the label. It waits for that node with `until`, giving it up to 20_000 ms, then invokes its click action and calls `frame`. `touch` repeats the same lookup and wait word for word. It takes the centre of the node's `boundsInWindow` and dispatches `ACTION_DOWN` and `ACTION_UP` to `shown.window.decorView` with one shared timestamp, calling `frame` after each event. The shared `tap(view)` helper has the same event loop, aimed at the view's root, and idles the main looper after it.

My plan is to pull the down-and-up dispatch out of `tap` into a small shared function that takes a root view and x, y coordinates. That function leaves out the looper idle, so each caller settles things its own way: `tap` keeps idling the main looper, and the Compose test uses `frame`. In the test class, a `button(label)` helper does the lookup and wait and returns the `SemanticsNode`. `click` invokes that node's action, and `touch` uses its bounds. Once nothing builds events here, the `MotionEvent` import becomes unused and goes.

One real behaviour change: `touch` no longer runs a frame between down and up. Both events now go out back-to-back, followed by a single frame. Compose pointer handling probably treats that as an ordinary tap, but I need to confirm it. The existing tests that use `touch`, `click` and `tap` should pin this down. They must still pass, with `touch` still reaching the control drawn at that point rather than calling its action directly.